The inbox composables take their click callbacks, and hold their Compose node factory and ConstraintLayout helper callbacks, under an unclearly named local type, up.a_2, rather than the standard Kotlin no-argument function type. Callers, including Kotlin code that passes a plain lambda, must adapt to this one-off type. The same type appears across other UI files. I want imageMessageCard, messageCard and the other inbox card composables to accept and pass around the ordinary Kotlin no-argument function type, so they line up with the rest of the Compose code and any caller can hand them a plain lambda.

Today imageMessageCard and messageCard declare their onClick parameter as up.a_2. Inside each card body the remembered click wrapper is cast to up.a_2 before it goes to ClickModifiers.withClick: a ClickCallback built with tag 3 in imageMessageCard and tag 4 in messageCard. The two inbox message cards do the same with an InboxMessageClick, one passing it to ClickModifiers.withClick and the other to d0.g_2.k along with an interaction source and ripple. The layout code stores androidx.compose.ui.node.d_2.b in a local of that type before handing it to composerImpl.k. The ConstraintLayout block casts its remembered helpers callback to up.a_2 as well. The name tells a reader nothing. It plays the role of a zero-argument function, but as a distinct declared type it makes every caller speak its dialect.

The fix is to say what is meant: kotlin.jvm.functions.Function0, imported at the top of the file, in every one of those spots. That covers the two public parameter types, the casts of the remembered ClickCallback and InboxMessageClick objects, the nodeFactory local and the onHelpersChanged local. I am leaving the surrounding logic alone. The dirty-bit computation, the vp.g_2.i null checks on onClick and labelText, the remember-or-create pattern through composerImpl.L and i0, and the group keys all stay as they are. Only the declared function type moves.

I could keep up.a_2 and add Function0 overloads, or wrap each incoming Function0 in an adapter. Both keep the unclear type alive and add a layer on every click. Rewriting the declared types is smaller and matches what other UI files are getting, where the same type becomes Function0 and up.m_2 becomes Function2.

The casts are where this can go wrong at runtime. Casting clickCallback to Function0 only works if ClickCallback, InboxMessageClick and InboxMessageMidRowKt$TitleDescriptionImage$$inlined$ConstraintLayout$3 really implement Function0. If any of them only implements up.a_2, the cast compiles and then throws ClassCastException on first composition. Those classes still need a look. The assignment from androidx.compose.ui.node.d_2.b also needs that field to be typed as Function0 or a subtype. Function0 is raw here, so the generic return type goes unchecked, which the old type effectively did as well.

Other code has to agree. ClickModifiers.withClick, d0.g_2.k and composerImpl.k must accept Function0 in the parameter positions I am feeding, or the calls will not compile. ClickCallback's constructor takes onClick directly, so it must accept a Function0 too. Every caller of imageMessageCard and messageCard that passes an up.a_2 value has to pass a Function0 instead. Some of that is handled in the other UI files being converted together, and the rest of the project needs a search for remaining up.a_2 uses that feed into these functions. I have not changed the type of onMessageClick here, so whatever it currently is stays put.

A test should compose imageMessageCard and messageCard with a plain Kotlin lambda, perform a click on the card, and assert the lambda ran exactly once. It should do the same for both inbox message cards through onMessageClick, which covers the InboxMessageClick cast. A composition that reaches the ConstraintLayout path confirms the helpers-callback cast holds. Recomposing with the same lambda should reuse the remembered wrapper rather than create a new one.